When a user opens the nearby persons screen, the search always uses the same hardcoded coordinates (255000000 for both latitude and longitude) rather than the user's actual position, so the results are wrong. Separately, the popup appears at an incorrect vertical offset below the title bar.

The method that launches NearbyPersonsFragment puts pid and htf into the Bundle, but it writes the constant 255000000L for both "lat" and "lon". So the fragment never sees a real location, whatever the device reports. I should pass the lat and lon values that are already in scope in that method. Their exact source and units still need a look: they must be longs in the same scaled format the fragment expects under those keys. Both routes (DesktopActivity and TerminalIAcitvity) share the same bundle, so one fix covers both.

For the popup, showAtLocation currently computes titleBarHeight * density + 0.5. That reads as a dp-to-px conversion, but titleBarHeight is probably already in pixels, so the offset gets scaled twice on high-density screens. Passing titleBarHeight directly fixes that. I should confirm how titleBarHeight is measured before removing the scaling. A test should check that the bundle carries the supplied coordinates and that the popup y-offset equals the title bar's pixel height.